The Oppo single-pay callback, like its sibling callbacks in the Oppo and Qbao channel plugins, is hard to read. Its channel field is a single letter, `c`, and its parameters carry meaningless names such as `paramString`, `paramInt` and `paramPayInfo`. Anyone tracing how a payment outcome turns into a result code has to decode these names first. The parameters and the field should have descriptive names, and behaviour, log output and result codes must stay exactly the same.

`OppoSinglePayCallback` holds an `OppoChannel` in a field named `c` and forwards each SDK callback to `notifyResult`. `onCallCarrierPay` reports 24, `onFailure` reports 3 and `onSuccess` reports 0. Each method logs first, and the log includes the raw arguments. The arguments are named `paramPayInfo`, `paramString` and `paramInt`, which say nothing about what they hold. The failure message and code are only logged.

I'm renaming only, matching the other callbacks that are getting the same treatment. The field becomes `channel`, the payment info becomes `payInfo`, and the failure arguments become `msg` and `code`. Success also uses `msg`. I'm keeping the log strings byte-for-byte, including the "arg0"/"arg1" labels, because someone may grep existing logs for them. Rewording them would be a separate decision. The field stays package-visible and final. Renaming it matters beyond this file, because `UserInfoCallback` reaches into `loginCallback.c` on the login side. Any code that touches the `c` field of these callback classes directly needs updating in the same pass. A project-wide search for `.c.` on these classes should catch the leftovers.

Nothing here changes control flow, so the compiler is the main check. Even so, a small test should pin the mapping down. With a stub channel, a carrier-pay callback should record 24, a failure should record 3 regardless of its message and code, and a success should record 0. Each callback should record exactly one result.